The generated view-binding classes for several screens, including the mine-info screen, do their view lookups and click wiring through helper classes whose origin is unclear: a binding package in some files and oddly named classes in others. Each screen should instead use ButterKnife's own runtime helpers, the same library that supplies the Unbinder these classes implement. The screens must bind and behave exactly as before: the same fields filled with the same view types, the same click handlers called, and failure messages that name the field or method involved.

Right now the MineInfoActivity binding constructor does all its work through ViewFinder and ViewClickListener. It looks up civ_avatar as a required view, casts it to CircleImageView for the civAvatar field, keeps it in civAvatarView, and sets a ViewClickListener whose doClick forwards to target.btnClick. Next it fills tvName, tvPhone and tvHouseAddress with findRequiredViewAsType as TextView. Last it looks up tv_xy, tv_ys, ll_nick, ll_about and rtv_logout. Each of those five is stored only so unbind can reach it later, and each gets a listener that also calls btnClick. Every lookup passes a description string such as "field 'civAvatar' and method 'btnClick'", so a failure can name what was expected.

The need comes from the class itself. It implements Unbinder and follows ButterKnife's generated shape, yet it calls helpers from a different package. Other binding classes do the same thing with their own helpers: two use a binding package, and MyDesignActivity's binding uses classes named a_2 and d_2, whose meaning is unclear. I want every binding to rest on a single runtime, the library that already defines the contract, and not on scattered helper classes.

I could keep the current helpers and make sure each one is reliably on the build path. I could also rewrite each binding to call findViewById with anonymous listeners. The first keeps the inconsistency in place. The second changes every binding's structure and drops the descriptive failure messages. The current calls already match ButterKnife's internal Utils exactly: findRequiredView(source, id, description), castView(view, id, description, class) and findRequiredViewAsType(source, id, description, class). The listeners also already override a public doClick(View), which is the method DebouncingOnClickListener asks subclasses to implement. So the swap is just an import change plus a rename at each call site, and the ids, the description strings, the field assignments and the btnClick forwarding all stay the same.

There are a few edge cases. The doClick signature must match exactly, or the anonymous class won't compile against the new base. Every click target here keeps that signature, and the parameter name doesn't matter. The library listener probably ignores a second click that arrives right after the first. I can't tell whether the old listener did the same, so I should check whether any flow, such as rtv_logout, depends on rapid repeated clicks. The unbind method only works with the stored view references, so it probably needs no change, but I should confirm it doesn't call the old helpers anywhere.

Other files need the same treatment. The supervision detail binding, the contract labor materials detail binding and the MyDesignActivity binding get the identical import and call-site swap, along with whatever other bindings use the old helpers. The build also has to provide ButterKnife's runtime, which I should verify in the module's dependencies, together with the Unbinder import. After that, I need to search for any leftover reference to the old helper classes.

A test should inflate the mine-info layout, bind it, and confirm that civAvatar is a CircleImageView and the three name, phone and address fields are TextViews. It should then fire a click on each of the six click targets and check that btnClick receives that exact view. Removing a required id from the layout should produce an exception whose message contains the matching description string. Finally, once unbind has run, clicking those views should no longer reach the activity.